The Robolectric UI tests stall on anything the app schedules with a delay. Splash-style timers, delayed posts and handlers never fire, so the wait helpers run until they time out, and the settle loop never sees the app's delayed work. Tests should let the app's scheduled work run roughly in step with the waiting loop. The base test should also work with the real Application the tests now start, so that flows which go from screen to screen can be tested end to end.

In AppTest, the condition-waiting helper loops for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due. It never advances Robolectric's scheduler clock, so anything posted with a delay stays pending forever and the assertion ends in "timed out". The same problem affects settle() in StartApp. I want each pass to call idleFor with 20 ms, so the fake clock moves forward and delayed messages come due. I also raise the real sleep to 20 ms so emulated time and wall time advance at about the same rate. That keeps background threads, like the API client's, on roughly the same schedule as the UI. Advancing by one big jump instead would fire timeouts before real network callbacks arrive, which is probably worse.

The tests now run under a TestApplication that subclasses XX_ApplicationController and creates the manifest's content providers before onCreate. For that reason I get the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. It returns the Application directly, so nextScreen() no longer needs a cast, and start() uses it to set the intent's class. I'll drop the androidx.test import. Whether anything else still needs that library should be checked.

A test should show that a screen which navigates after a postDelayed delay is reached through the waiting helper and nextScreen(). It should also show that the 15-second limit still fails cleanly when nothing happens.